In the reminder/comment list screen, scrolling no longer pauses image loading as intended: the pause-on-scroll behaviour gets silently overridden, so images keep loading during flings. That wastes work and can make scrolling janky. Both pause-on-scroll and the existing scroll handling, which switches refresh mode, should work together.

The list view first gets a PauseOnScrollListener wrapping ImageLoader.getInstance() with both pause flags set to true. Further down, setOnScrollListener is called again on plView with an anonymous AbsListView.OnScrollListener. Its onScroll switches plView to PullToRefreshBase.Mode.PULL_FROM_END when totalItemCount exceeds visibleItemCount. A view holds only one scroll listener, so the second call replaces the first, and the image-pausing behaviour is lost entirely.

Reordering the calls would only flip which listener wins. Instead I drop the early call and pass the anonymous listener as the delegate to PauseOnScrollListener's four-argument constructor. That constructor probably forwards both onScrollStateChanged and onScroll to the wrapped listener after handling pausing, which I still want to confirm. The pause flags stay true/true. A test should check that image loading pauses during touch-scroll and fling, and that the refresh mode still switches to PULL_FROM_END once the list grows past one screen.